When an asset is edited and the user returns to the assets list, the list should reload with the updated asset. Today the assets screen registers its fragment-result listener through an unclear call with no agreed request key, so it is not clearly tied to the result the edit screen delivers. The list can then show stale data. The assets screen and any screen that edits an asset need to share one request key, so an update always triggers a reload. The fragment also needs to follow the current base-class binding hook and layout names.

Right now `AssetsFragment` registers its fragment-result listener with `parentFragmentManager.c0(this, ::onChangeFragmentResult)`. It is unclear what that call does. It names no request key, and nothing visible ties it to whatever the asset edit screen hands back. The list is supposed to reload when an asset is updated, so that link has to be explicit. Both sides should agree on one key in one place. Otherwise every screen that edits an asset would have to repeat a string literal.

I will use a small `FragmentResults` object that holds `REQUEST_KEY` and a `deliver(result, fragment)` helper that calls `setFragmentResult` with that key. The assets fragment then calls the standard `setFragmentResultListener(FragmentResults.REQUEST_KEY, this, ::onChangeFragmentResult)` on its parent fragment manager. Passing `this` as the lifecycle owner means results only arrive while the fragment is started, and the listener is cleared when it is destroyed. I prefer this to listening through an activity-result launcher, as `newLocationLauncher` and `createAccountLauncher` do, because the edit screen is a fragment in the same back stack, not a separate activity. The senders still need a look. Any screen that edits an asset has to deliver through the shared helper, or the key will not match and no reload happens. It also has to set the result on the same fragment manager the listener uses.

The rest of the fragment has to follow other changes. The base class is now generic, so the fragment extends `Hilt_AssetsFragment<ViewDataBinding>`, and its binding hook is `onBindingCreated` instead of `bindView`. The view model goes through `setViewModel`. The layout's create-account card is now `card`, matching the adapter, which now also calls `Lists.prepareCardView` on its `card`. `resultLauncher` becomes `createAccountLauncher` and loses `private`, probably so other code can launch account creation through it. I still need to check who reads it.

Two spots need care. The compose content now calls `AssetsScreenContent(this).invoke(currentComposer, 0)`. It is unclear why it is called that way, and I need to confirm it matches the signature `AssetsScreenContent` now has. The card's `ClickDispatcher` currently receives `R.id.action_assetsFragment_to_accountFragment`, and the new call passes the literal `5`. Before relying on that I need to check what `ClickDispatcher`'s second parameter means, so the card still opens account creation.

A test should set a result under `FragmentResults.REQUEST_KEY` from a child of the same parent fragment manager. It should then check that `onChangeFragmentResult` runs and the assets list refreshes. A second case should check that a result under a different key does not trigger a reload. Another should check that nothing is delivered once the fragment is destroyed. I would also test that tapping the create-account card still navigates to account creation.